The fourth tab of the main tab screen, Discovery, shows only its name because nothing is behind it yet. It should open the real discovery screen, so users can reach banner ads, rankings, the tag board, the nearby list and circles from that tab.

HS_TabActivity builds its five tabs from parallel arrays. TAB_ICONS already has tab_discovery in the fourth place. TAB_CLASSES maps each tab to its screen, and today only the fifth entry, MeActivity, is filled. The other four are null, and the class comment says a null entry means the tab just shows its name. So the discovery tab is a placeholder. The discovery screen now exists as DiscoveryActivity in the activity.discovery package, and wiring it up means importing it and putting it at index 3, the fourth place, matching the icon order.

I keep the table-driven approach rather than special-casing the tab in onCreate, because the array already encodes the "no screen yet" fallback. Home, message and bar stay null. A test should log in, select tab index 3, and check that the screen's title reads "发现" and that its banner ad opens the ad page.